The game activities, starting with the DieDieLe screen, hook up their view-model LiveData through a single-letter method `j` and, in some screens, read current values through `f`. Nobody reading these screens can tell what those calls do, or whether they are tied to the activity's lifecycle. Every observer registration and value read should use the standard, recognisable LiveData API, with each handler receiving exactly the same events as it does today. This matters because these screens drive the recharge dialogs, game-state handling and the fix button, and they need to be safe to maintain and review.

In `initLiveDataObservers` the activity registers eleven observers on its view model, all with the same unclear call: `j(this, lambda)`. They cover room time, coin recharge, lottery recharge, chat hidden, operate hidden, lock machine, start result, no-look result, refresh result, fix state and circusee. Each lambda casts the raw value, for example to `GameStartReturn`, `Boolean`, `DefaultHolder` or `CircusEeStatus`, and most hand it to a helper such as `updateShowTime`, `handleStartResult` or `updateFixButton`. The code only makes sense if `j` is the lifecycle-aware observe taking an owner and an observer. The two-argument shape with `this` as the first argument suggests that, but it is a guess a reader should not have to make.

The fix I want is to call `observe(this, ...)` directly at every one of these sites. I'll keep the owner, the lambda bodies and the casts exactly as they are. I don't want `observeForever`, because the activity is passed as owner for a reason: delivery should stop once the activity is destroyed, and recharge fragments and views must not be touched afterwards. I also don't want a small helper that wraps registration. That would just add another name to look up, which is the same problem in a new place. Before switching, I still need to confirm that `j` really has observe's semantics on the LiveData type these getters return. If it differs in some way, for example around sticky delivery, the rename would change behaviour and I need to know that first.

I'm leaving the casts alone. The getters probably return untyped LiveData, and tightening their generics would spread into the view model and the handler signatures. That is worth doing, but it is a separate change. The closure state stays as it is too. `hasRequestedFix` is created once per activity and captured by the fix-state observer, and it is what makes `triggerReliefGif2` fire once per true transition and reset on false. The coin and lottery recharge observers both write `otherFragment` and `currentRechargeFragment`, so whichever was shown last wins. None of that depends on the registration method's name, so it should come through unchanged.

The same pattern appears in the sibling game screens, and they need the same treatment so the codebase stays consistent. BakeriaActivity, TaoNiuActivity and BouncingBallActivity register their observers with `j` as well. Some of them read the current value with `f()` when building the backpack bundle, guarding against null before casting to `CircusEeStatus` and calling `isOpened()` or `isLocked()`. Those reads become `getValue()`, and the null guard stays, so a status with no value yet still yields false rather than a crash. I'll also search the rest of the project for remaining `j(`/`f()` calls on LiveData, because other screens probably share this shape.

For edge cases, the first emission should arrive the way it does now. LiveData delivers the latest value when the owner becomes active, so handlers like `handleStateRefresh` would run on start if a value already exists. That only matches today's behaviour if `j` was observe, which is exactly what I need to confirm. Null values still flow into the casts. Unboxing a null `Boolean` in `updateChatVisibility` or `setOperateViewsVisible` would throw, but only if the view model posts null, and the rename neither introduces nor fixes that.

A test should pin down that each LiveData drives its handler once the activity is started. Posting a `GameStartReturn` to the refresh LiveData should reach `handleStateRefresh`. Posting true, then false, then true to the fix state should request relief twice. Nothing should be delivered after the activity is destroyed. For the backpack bundle, `isLockMachine` should be false when the circusee LiveData has no value yet.